There is no test for the personal-information screen. Nothing checks that an edited nickname and height are saved on the phone with the sync flag raised while no ring is connected, and that the body info reaches the ring once one connects. Writing that test needs the wheel-picker step that the settings tests already use, so that step should be shared by profile tests instead of staying private to one test class.

SettingsScreensTest has a private `pick(row, index, wheel)` helper. It clicks the row and waits until "Cancel" shows. It then scrolls the `wheel`-th node inside the dialog that has a scroll-to-index action to `index`, clicks the dialog's "Confirm" and waits until "Cancel" is gone. The new user-info test needs exactly this to turn the Height wheel. Copying the helper would leave two versions that can drift apart. ProfileRig is already shared and already owns `click`, `until` and `shows`, so I'm moving `pick` into ProfileRig unchanged. It keeps the `wheel` parameter because some dialogs probably hold more than one wheel. The restriction to dialog ancestors matters too, so that the page's own scrollable list is never the node that gets scrolled.

ProfileRig needs the imports for `hasScrollToIndexAction`, `hasAnyAncestor`, `isDialog`, `hasText` and `performScrollToIndex`. SettingsScreensTest drops its copy and the two imports only that copy used, and calls `rig.pick` instead. The new test signs in, opens the header, replaces the nickname and picks Height index 80. It then pins three things: the height is saved as 180 with the nickname "Ann" and `pendingDeviceSync` set before any ring connects; after `connectRing` the flag clears; and the ring received `settingUserInfo(180,65,0,28)` and `settingSkin(2)`.